The list tests for jobs 15–19 claim to check pull-to-refresh and load-more, but they don't really pull. The helper reaches into SmartRefreshLayout with reflection and calls the screen's refresh or load-more listener directly. That skips the layout itself, so a screen whose layout never accepts a drag, or never returns to rest after the screen finishes, still passes.

The pull should behave the way a user's finger does, with a touch drag down (or up for more) on the layout. It should fail if the layout doesn't take the pull or doesn't settle afterwards. Screens whose lists fit on one page, or that don't page at all, also need a check that pulling doesn't disturb their content.

Right now `pull` gets the private `mRefreshListener` or `mLoadMoreListener` field out of SmartRefreshLayout by reflection and calls `onRefresh` or `onLoadMore` on it. The old comment admits the layout "has no header or footer to drag". This proves only that a listener was set. It says nothing about whether the layout takes a touch pull, moves into a refreshing or loading state, or gets `finishRefresh` or `finishLoadMore` from the screen so that it returns to `RefreshState.None`. A screen that forgets to finish would leave the layout stuck, and the current test would never notice.

So I'll drive it with real `MotionEvent`s sent through `dispatchTouchEvent`. Each drag is ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP. It runs from 10% to 90% of the layout height for refresh, reversed for load-more, centred horizontally. A pull drawn from one gesture is still a gesture the user can make, and the doc comment should say that the user may pull again while the list only scrolls. The layout may let the content scroll first instead of taking the pull, for example when the list is not yet at its edge. For that reason I repeat the drag up to ten times and idle the Robolectric main looper for 50 ms between tries. I stop as soon as `layout.state` leaves `None`. After that I assert the state is not `None` ("the pull is taken"), then `waitUntil` the state returns to `None`, idling the looper in the loop so animations and the screen's network callback can run.

I considered keeping reflection and only adding a state check. That still wouldn't test that the layout accepts a drag, which is the point. Calling `autoRefresh` was the other option, but it skips touch handling entirely.

The callers change too. Screens with one short page (help requests, legal aid) get pulled for refresh, then load-more, then refresh again, with the item count asserted unchanged. This pins down that a load-more with nothing left still finishes and doesn't duplicate rows. Paged lists (education, messages, policy list) get a refresh before load-more, asserting page 1 stays at its count. The online-help tab gets a refresh and a check that its section count holds. A possible edge case is a layout with zero height before layout, where the drag distance would be zero. The tests call `pull` after the list has loaded and been shown, so this probably doesn't arise.